On the home and search "view more" shop cards, the fulfilment tags sit in a flow layout. When a tag's text changes after it has been measured, for example from "25 min" to a longer delivery note, the flow does not re-measure it if it is laid out again with the same size. The grown tag keeps its old width, so the text gets clipped or sits wrongly. Any change to a child's content or to a layout setter should be measured afresh, even when the size constraints have not changed.

FlexibleFlowLayout keeps cachedMeasuredHeight together with lastWidthSpec and lastHeightSpec. onMeasure returns early when lines is non-empty, the cache is non-zero and both specs equal the previous ones. Nothing clears that cache when a child's content changes. When a TextView gets new text it calls requestLayout, which travels up through the parent. The flow sees identical specs, takes the fast path and never re-measures its children, so they keep their stale measured widths. I could clear the cache in each setter, but that would not cover children changing on their own. Overriding requestLayout handles both cases in one place, because setters and child changes all end up calling it on the flow. So I reset cachedMeasuredHeight to 0 there and then call super. It is probably harmless that requestLayout can run during construction, before the field initialiser; the field's default is already 0. The KDoc and the fast-path comment need updating to match.

The test should go through a real page. It opens searchViewMorePage with a shop that has a fulfilment entry and no pictures, and finds fl_fulfillment. It lays the flow out at 600×200 and records the tag's measured width. Then it lengthens the tag's text and lays out again at the same size. Before the fix the width would stay the same; after it, the width must be larger.